The YhEntity renderer passes its 0.5-block shadow radius as a double literal cast to float. This is noisy and inconsistent with the other renderers. It should be written as a plain float literal, with rendering behaviour left exactly as it is.

In registerModels, the renderer for YhEntity is registered as an anonymous MobRenderer subclass that takes a ModelAngryAxe and a shadow radius. The radius is written as "(float) 0.5". That compiles to the same value as "0.5f", because 0.5 is exactly representable in both double and float. So this is purely a readability cleanup and not a bug fix. Writing "0.5f" says the intent directly, and the existing comment about a 0.5-block shadow radius still holds.

Other renderers in the project probably use the same cast pattern. I should grep for "(float)" literals passed to MobRenderer and make them match so the style stays uniform. The texture override and the model setup stay untouched. No behavioural test is meaningful here, since the shadow size cannot change. The only check needed is that the project still compiles and the entity still renders with its shadow.